Deserializing a query fails when its class has a nullable constructor parameter with no default value and the JSON leaves that field out or sets it to null. The constructor call reports a missing required argument instead of passing null. Nested objects have the same problem, and their class lookup also breaks when the parameter type is nullable. Such fields should deserialize to null, while optional parameters keep their declared defaults.

When a key is missing or null, the args map gets a value per parameter: null if the parameter is optional or its type is marked nullable, otherwise whatever getDefaultValue returns. Every null entry is then dropped before callBy. That is right for optional parameters, because dropping them lets callBy use their defaults. For a required parameter whose type is nullable, though, dropping the entry leaves callBy without an argument it cannot default, so construction fails. The same filter appears in the primary Query path and in the nested-object construction path, so both need the same fix.

I considered leaving the filter alone and giving nullable parameters a non-null placeholder, but that would be wrong: the correct value is null. Instead, the filter should drop an entry only when it is null and the parameter is optional, and keep it in every other case. Separately, the nested path derives a simple class name from the type string. It strips a leading "?" and generics, but a type such as "Foo?" keeps its trailing "?", which probably breaks the class lookup. Trimming a trailing "?" fixes this. Tests should check three cases: a nullable parameter with no default gets null from both an absent key and an explicit JSON null; an optional parameter still gets its default; and a nested object whose parameter type is nullable still resolves.